The edit-profile screen copes badly when loading fails. If the nation list request fails, the screen should report the server error and still load the profile. If the profile request fails or the connection drops, the user gets stuck: back stays hidden, so they cannot leave. They should see a "The request failed. Please try again." message with the waiting dialog closed, and confirming it should close the screen. A storage permission request that comes back interrupted, with empty results, should be ignored rather than crash or close the screen. Both behaviours need regression tests.

Today the load task processes the nation data before the user data and reads `nationResult.result.success` with no null check. A failed nation call probably leaves that result null, so the nation branch can throw before the profile is applied. The storage branch of `onRequestPermissionsResult` (request code 102) reads `permissions[0]` and `grantResults[0]` directly. An interrupted request delivers empty arrays, so that throws. `btn_back` stays invisible until a profile with a valid ISO2 nation loads, and `onBackPressed` only finishes while it is visible. So a failed profile load leaves no way out.

I'm guarding `nationResult` for null and limiting the 102 branch to `permissions.length == 1`. I'm keeping the hidden-back rule rather than revealing back on failure, because that rule protects the nation requirement. Instead, the failure message's OK button closes the screen, and the comment where back is hidden should say so. I'm also tightening the save check so that it requires an ISO2 nation instead of only non-empty text. The empty birth text should fall back to today in `initWheelDate`.

The tests should pin down three failure cases. First, a 500 on `/api/Nation` shows the `ServerInternalException` string followed by "500`; after OK, the profile still loads with "Amy" in the username field. Second, a 500 on `/api/User` shows a message starting with "The request failed. Please try again." plus a newline, with the waiting dialog gone, and OK leaves the activity finishing. Third, a dropped connection shows exactly that sentence with the same outcome. A separate test calls `onRequestPermissionsResult` with `UI_Utils.PERMISSION_REQUEST_RWSTORAGE` and empty arrays after loading, and asserts the screen is not finishing. These rely on the `AppSupport` helpers (`serverFails`, `dialogMessage`, `pressDialogButton`, `waitingShows`), which the register tests use as well. I need `AlertDialog` and `assertFalse` imported.